The forecast parsing callback in CreateBuilder is hard to read. The object built from the API response, which wraps the hourly, daily and current blocks, is named `response1`. That name says nothing about what it holds. It also reads like a second network response sitting next to the real `response` from the call, and it appears dozens of times in long constructor calls. I want that variable, and similar vague names nearby, to describe what they contain. This matters because the hourly/daily assembly code is dense and easy to misread when changed. Behaviour must stay exactly as it is.

In the success branch of the forecast request, the code logs the hourly count. It then wraps `response.body().getHourly()`, `getDaily()` and `getCurrently()` in a `DataCollection` named `response1`. From there everything reads through that object. The hourly loop walks `getDataBlock().getDataPoints()`, gets icon and night state from `Constant.gettingWeatherIcon`, keeps the precipitation probability only when the type is "rain", and builds a `DarkSkyWeatherDetail` per hour. The daily loop then walks `getDailyWeather().getDataPoints()`. Index 0 takes the live temperature from `getDataPoint()` and receives the hourly `weatherAdapters` list. Later days use `getTemperatureMax()` as their main temperature.

The problem is only the name. `response1` sits right next to `response`, the Retrofit result, so a reader can easily mistake which is which. Each constructor call references it fourteen times, so the vague name gets repeated constantly. Naming it after its type, `dataCollection`, makes clear that it is the wrapped forecast and not the raw HTTP response. It also matches the first parameter type of `Constant.gettingWeatherIcon`.

I am deliberately only renaming. The code suggests further changes, such as pulling `dataCollection.getDataBlock().getDataPoints().get(x)` into a local per iteration, or reworking the long positional `DarkSkyWeatherDetail` constructors. Either would shorten the lines a lot, but it would mix a readability rename with structural edits, and the review should be trivially verifiable. A pure rename keeps every call, argument order and condition identical. I keep the existing comments about rain-only probability, today's row, and reassigning `weatherAdapters`, because they still describe the code accurately. I also leave the local `probabilty` spelling alone, since renaming it is a separate cleanup.

For edge cases, I only need to make sure the rename is complete inside the method. No stray `response1` may remain in the hourly loop, the first `nightDecision` after it, the daily loop, or either branch of the `x > 0` check. A leftover would fail to compile, so the compiler catches it. The `response` references in the logging calls must stay as they are, because those really do read from `response.body()`. I also need to check that no other local in that scope is already called `dataCollection`.

The same cleanup fits a few neighbouring spots. In `WeatherWidget`, the `onSuccess` and `onNetworkProblem` parameters are named `pasedResult` and `failuerResult`, and the local is `tempDarkSkyWeatherDarkSkyWeatherDetail`. I'll rename these to `weather` and `weatherDetail`. In `HourlyForecast`, the `HourlyForecastAdapter` field is named `darkSkyAdapter`, which misdescribes it, so it becomes `hourlyForecastAdapter`. Any uses of that field elsewhere in the class probably need updating too, and I'll check. The `arg0` parameters in the ad display listener in `BaseAdsActivity` become `ad`. None of these change signatures apart from parameter names, so interface implementations stay compatible.

Since nothing functional changes, a test should pin down that the output is identical for a fixed response body. That means the same number of hourly and daily rows, the same temperature source for today versus later days, the same rain-only probability handling, and the hourly list attached only to today's row. A build that compiles plus a comparison of the produced lists for a recorded forecast would confirm the rename did not touch any behaviour.